The static field on NET_Lizard that holds the running Game is named notifyDestroyed. That name reads like the MIDlet lifecycle callback, not like a reference to the game. Every reader of GameView, the game code and the tests has to remember that notifyDestroyed actually means "the current game". The field should carry a name that says what it holds, so input, pause/resume and test code read plainly.

NET_Lizard keeps the live Game in a static field called notifyDestroyed. Its doc comment says the game's code calls it by that name. startApp assigns a new Game there and calls game_start. GameView reads it in onKeyDown, onKeyUp, the touch-draining loop, onPause (hideNotify) and onResume (showNotify). The Game class reads it when starting Snd2, and once to call its own music() method. Play.field and several tests (SaveFormatTest, DemoTest, ProgressTest, ConsoleTest, RulesTest) use it as the reflection target.

I am renaming the field to game and dropping the "calls it by this name" remark. The alternative would be a static accessor on NET_Lizard. That adds indirection for no gain, since everything is already in the same package and reads the field directly.

Inside Game, the NET_Lizard.notifyDestroyed.music() call runs in instance context, so it becomes a plain music(). In the Snd2.soundStart call sites, some may be static (startGameMusic is private static), so those keep the qualified NET_Lizard.game reference. Game also has a local loop variable named game (while(game)). I should check that no unqualified reference is shadowed or confused by it; every field use stays qualified except the music() call.

Behaviour must not change. The null checks in GameView stay, and ProgressTest's assertNull on a fresh class loader still pins that the field starts empty. The existing tests compiling and passing is the real check.